Our result callbacks implement a home-grown ResultListener3 interface with onResult. This keeps them from being handed straight to androidx LiveData observation. The callbacks should use the standard lifecycle observer contract, so that results flow through the usual androidx machinery. Their behaviour should not change.

OptionalResultObserver currently implements ResultListener3. Its onResult unwraps an Optional, treats empty as null, and passes a MetadataItem on to a delegate that is also typed as ResultListener3. That interface's single method has the same shape as androidx.lifecycle.Observer's onChanged. Keeping a parallel interface means every producer needs a custom dispatch path and cannot simply hand these objects to LiveData. I could wrap each listener in an adapter Observer. But retyping the class directly to Observer, along with its delegate field and constructor parameter, removes the indirection and leaves the logic untouched.

Many other callbacks have to move together: ListCallback, ResultObserver2, WeakViewCallback, ResetObserver, DataLoadedCallback, the spoiler listeners, BackStackConsumer (whose child fragment manager becomes androidx's FragmentManager), and the anonymous listener in WatchedStateOverlayView. The delegate is still expected to be a ResultObserver2, so the null-on-empty path must keep reaching addMetadata. A test should check that onChanged with an empty Optional forwards null, and that a present value forwards the MetadataItem unchanged.